Our fragments and dialog fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what that accessor adds, and it makes the base fragment, dialogs, the walk-me popup, the file browser and the work-log screens read differently from ordinary Android code. We want every fragment to use the standard accessor consistently, with the same behaviour as today: detached fragments still bail out where they already check, and attached ones still act on their host.

In BaseFragment, four places go through getLifecycleActivity(). showSnackBar looks up android.R.id.content to anchor the snackbar. hasDeepLink returns false when there is no activity. showWalkMe returns early when detached and otherwise locks the orientation to sensor portrait. updateViewItemsStates skips the offline update when detached. The same accessor appears in BaseAppCompatDialogFragment, WalkMePopup (listener lookup and findViewById fallback), EgnyteFileBrowserFragment, CommonWorkLogFragment and CreateWorkersFragment. It is used exactly where getActivity() would be. I am swapping in getActivity() directly rather than keeping a wrapper, because an extra indirection with an unclear name only hides the standard API and invites readers to wonder whether it behaves differently.

The swap is mechanical, so the existing null guards must stay exactly as they are. The same goes for the paired add and clear calls for the WorkLog component in CommonWorkLogFragment and CreateWorkersFragment, and for the ordering in onCreate. I will search the whole project for any remaining getLifecycleActivity() callers so none are left behind, and check whether its definition becomes unused. Tests should pin down the detached cases: hasDeepLink returns false, showWalkMe and updateViewItemsStates do nothing, and closeScreen leaves no result. They should also pin the attached cases: the orientation is set, and a result is set before finish.